The payment test stops after checking that the WeChat order is created and the pay screen stays open. Nothing covers what happens when the WeChat payment-result screen opens without a real WeChat reply. It should simply close, leaving the pay screen untouched, so that a stray launch never strands the user on an empty page.

Today PaymentTest clicks the WeChat option on PayOrderActivity and asserts that the server recorded an order for the user via server.lastOrderId, that no toast appeared, and that the pay activity is not finishing. With no WeChat client in a Robolectric run, no payment callback ever arrives, so the test never touches WXPayEntryActivity, the page that receives WeChat's answer. I want the test to pin down that launching that page directly, with nothing from WeChat, finishes it at once.

I am extending the existing flow rather than writing a separate test, because the interesting part is the state right after the WeChat order is placed. I assert that pay is not finishing, then that open(WXPayEntryActivity.class) is finishing, then that pay is still not finishing. That shows the entry page closes itself without closing or disturbing the pay screen, and the Alipay part of the test continues as before. I add the import for WXPayEntryActivity. Whether the activity already finishes itself when it gets no WeChat data still needs a look.